When a patch check runs, the listeners passed to checkPatch can be told the result more than once, for example when the download thread reports from more than one place. Each check should notify listeners exactly once, so that callers do not react twice to the same update decision.

Right now notify(boolean bIsUpdate) walks mListener and reports to every listener each time it is called, with no memory of earlier calls. The ThreadDownLoadVerFile started in checkPatch calls back into this manager. If it, or anything else, reaches notify by more than one path (success plus a fallback, or an error after a partial result), listeners get duplicate or even conflicting answers. It probably runs off the caller's thread, so two calls could also race. I want a per-check "already notified" state. The first call sets it and later calls return early. Making notify synchronized keeps the check-and-set atomic across threads.

checkPatch has to clear the flag before starting a new thread so a fresh check can notify again. I do that under the same lock. The flag is set even when the listener list is null or empty, which is fine, since that call still counts as this check's single outcome. A test should show that calling notify twice delivers one callback, and that a second checkPatch lets notify fire again.